The image-slot content for the product discount block drives the Compose composer through methods whose names are unclear, such as INotificationSideChannelStub, viewModels, swipeEdge and getTouchX. Neighbouring UI classes are moving onto the real androidx.compose types, and this class must match so that it compiles against the Compose runtime and can be read. The wanted result is that the composer calls use the standard runtime names. Behaviour must not change: the placeholder icon shows while loading and after a failure, the loaded painter shows on success, and any other state still throws.

Today the invoke method branches on the request state. For Loading or Failure it opens a replaceable group with key 993492114 and builds a Box by hand: it gets an alignment, a fill-size modifier and a measure policy, reads a composite key hash and the current composition-local map, checks the applier, starts a reusable node, and then either creates the node or reuses the existing one. After that it pushes values through Updater and draws the placeholder Icon. For Success it opens group 993994376 and draws an Image with the painter from the scope. Any other state opens and closes group -660690544 and then throws NoWhenBranchMatchedException. The logic is correct, but every composer call has a name that does not say what it does, and the receiver is typed against Composer, which is changing along with the surrounding files.

I can tell what each call means from where it sits in the standard Box inline expansion. The call that takes a group key is startReplaceGroup, and the call that closes the branch is endReplaceGroup. The null check comes before invalidApplier and is getApplier. The call just before the create-or-reuse decision is startReusableNode. The boolean that guards createNode is getInserting, and its else arm is useNode. The call that closes the Box before the group ends is endNode. The hash is getCurrentCompositeKeyHashCode(composer, 0), still wrapped in Long.hashCode, and the locals come from getCurrentCompositionLocalMap. In Compose the Updater value class wraps the composer itself, so I can pass the composer straight through as the updater instead of calling an unclear factory. The values that Updater pushes afterwards stay the same.

I am only changing the composer-level calls and the imports that their types need: Composer, ComposablesKt, CompositionLocalMap, Updater, ComposedModifierKt, MeasurePolicy, Painter, SizeKt and BoxScopeInstance. Helpers such as the Alignment, SizeKt, BoxKt and Updater statics keep their current names for now. Renaming those would mean knowing which overload each one maps to, and guessing wrong would quietly change layout. The runtime bracket calls are unambiguous, so I limit the edit to them.

Ordering and balance need the most care. The group keys must stay exactly 993492114, -660690544 and 993994376, because they are the identity the slot table uses when it moves between Loading or Failure and Success. In the placeholder branch endNode has to come before endReplaceGroup, to mirror startReusableNode inside startReplaceGroup. The fallback branch must still close its group before it throws, so the composer is not left with an open group. Loading and Failure keep sharing one branch, so a failed load still shows the placeholder.

Other files change in the same way. PagerNavigationButton and ContentLambda6 now take FocusRequester and Composer instead of the earlier unclear types. Probably every caller that passes a composer into this Function3 also needs to agree on the Composer type. I still need to check those callers and the RequestState definitions so the whole set compiles together.

A test should render the block in each of the three states. Loading and Failure should both show the placeholder icon, sized by the fraction and tinted, inside a fill-size box. Success should show the painter. The test should also switch one composition from Loading to Success and back, to confirm that the groups swap cleanly and no node leaks. A state outside the three known ones should still raise NoWhenBranchMatchedException without an unbalanced-group error.